The quiz screen leaks database cursors. The cursor it opens to read whether a quiz is a quiz is never closed, and every time the question list reloads (for example after changing the sort order) the previous questions cursor is left open. Over a long session these pile up. Each cursor should be released once it is no longer used, without the list ever pointing at a closed one.

Right now quizEntry is read for quiz_is_quiz and then abandoned. That one is easy to fix: I close it as soon as the value is read. The bigger leak is in loadItems. It overwrites itemsCursor with a fresh cursor from QuestionDao.getQuestionsByQuiz, and the old cursor is simply dropped. Its own comment says the cursor goes to the adapter and is not closed there, so nothing else closes it.

I keep a reference to the old cursor before the reload and close it at the very end of the method, after the list has moved to the new one. Closing it first would risk the list reading a closed cursor. The empty branch needs care. There the list is only hidden and the existing adapter keeps the old cursor, so closing that cursor would leave the adapter holding a dead one. In that case, if an adapter exists, I call swapCursor with the new empty cursor. I use swapCursor rather than changeCursor because swapCursor hands the old cursor back without closing it, and I close it myself once at the end. On the first load the old cursor is null and is skipped. A test should reload the list with questions, then with none, then with questions again, and check that earlier cursors are closed while the adapter's current cursor stays open.